Toast calls across the community screens, including the report dialog, pass bare 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long. Use the named Android duration constants so the intent is clear. Each toast should still show for as long as it does today.

In the report dialog, two toasts pass magic numbers as the duration to ToastUtil.show. When the "other" reason is empty, the hint toast gets 0. In onComplete, the success toast gets 1 before postReport runs. The same pattern repeats in the other report dialog, the report fragment, the detail error handling, the posting screen and the tag filter. I want one consistent cleanup rather than fixing this file alone. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so swapping them in changes nothing at runtime. I am not wrapping ToastUtil with separate short and long helpers, because the int parameter already matches what the framework expects.

This file needs android.widget.Toast in scope. I still need to check its imports and add one if it is missing, as some sibling files require. No flow changes here: an empty reason still toasts and closes the dialog without filling in a reason, and success still runs postReport after toasting. A test would only need to confirm the same durations, so compiling and a lint check for literal durations is enough.